The biometric prompt reports its outcome to callers as bare integers: 0 for success and -2 for an error. Callers such as the settings screen and the login flow compare against literal 0. These magic numbers are easy to misread. In LoginManager, the same literal 0 also checks the device's biometric availability, a different thing. Give these result codes clear, shared names so every caller reads and agrees on them.

Right now `Context.isBioMetricAuth` invokes its listener with -2 from `onAuthenticationError` and with 0 from `onAuthenticationSucceeded`. `SettingsFragment.onRegisterBioMetric` and `LoginManager`'s auth callback test `code == 0`. Nothing ties those literals together, so changing one side silently breaks the other. I'll name them in the shared `const_` package, beside the existing `PERMISSION_*` codes, as `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR`. They keep the values 0 and -2, so behaviour doesn't move. I'm not adding a sealed type or enum because the listener signature is `(Int) -> Unit`, and changing it would spread further than this cleanup needs. The `onAuthenticationFailed` branch stays as it is.

The call sites then compare against the constant. One trap is `LoginManager` comparing `isBioMetricState()` to 0. That is probably the `BiometricManager.canAuthenticate` result, not our callback code. I'll use `BiometricManager.BIOMETRIC_SUCCESS` there rather than our own constant, even though both are 0 today, and that assumption still needs a look. A test should confirm that a successful prompt still triggers the success toast and login, and that an error still clears `isBiometricAuth`.